The browser launcher test only checks that opening a plain link such as a privacy page passes the URL along. It never checks what the browser page does with it. The test should also confirm that such a page opens as a web view and does not take an ad's video out of its feed.

Today the test checks several things. A browser page opened for an ad takes over the ad's video, and destroying that page returns the video to its feed container. Near the end, the test calls openInBrowser with a privacy URL and only asserts the "url" extra on the started intent. Nothing builds a BrowserActivity from that intent. So a plain page that wrongly grabbed an ad's video, or that failed to put a WebView at the top of its content, would still pass.

I want the privacy case to run right after the ad page is destroyed, while the ad and the feed are still set up. I will keep the intent from getNextStartedActivity and build a BrowserActivity from it with Robolectric. Then I will assert that the first child of the first child of android.R.id.content is a WebView, and that ad.mVideoView's parent is still the same feed. That nested lookup is fragile if the layout changes, but it states the expected shape directly. The openInBrowser call and its URL assertion move ahead of the startBrowserActivity checks. That way the privacy page's intent is taken from the queue before the request-code check reads its own intent.